Retire the project's own util.StringUtils2 helper for case-insensitive string comparison and use the standard Kotlin equality check in its place. Language checks against "zh" must behave exactly as they do today. The goal is one less custom utility to maintain.

In MidSession, the name of each binding item comes from the cached payment item. It uses the Chinese name when StringUtils2.areEqual(ledgerPresenter2.getLanguage(), "zh", true) holds and the English name otherwise, and an empty string when the id is missing from itemsById. The Kotlin callers are moving to String.equals(other, ignoreCase = true). From Java the matching static call is StringsKt.equals, which takes the same three arguments. So I swap the import and the call and leave the ternary structure and the setBillCount(-1) reset as they are.

The main edge case is a null language. StringsKt.equals treats null as equal only to null, so a null language probably still selects the English name. Whether StringUtils2 handled null the same way still needs a look. A test should pin "zh" and "ZH" to the Chinese name, "en" and null to the English name, and a missing item to an empty name. I also need to check that nothing else still imports StringUtils2 before I delete it.